The LoadManagedEntities command fails with a NullPointerException when a directory it is given cannot be listed. Its check before scanning the managed-entity folder never rejects anything, and a failed Wbem rule registration prints a meaningless array reference instead of the actual stack trace. It should skip unlistable directories quietly and report failures usefully.

When a path is a directory, the command calls nextFileName.list() and reads .length straight off the result. list() returns null when the directory cannot be read, so that line throws. I treat null as an empty listing, giving zero iterations, which matches "nothing to load there". Further down, the guard is meDir != null. It is always true because meDir was just built with new. What the scan needs is an existing directory and a non-null home, which meFilePath is probably derived from. So I test home != null and meDir.isDirectory(). The existing meFileNames != null check in the loop stays for folders that exist but cannot be listed, and its comment narrows to say only that.

The catch block concatenates e.getStackTrace(), which prints an array's identity string, not the trace. I keep the message and then call printStackTrace to System.out so it appears in the same stream. Tests should cover an unreadable directory argument causing no exception, and a missing entity folder being skipped without output.